The servlet-related Java rules, including the static-field-assignment check in this class, select and test AST nodes using bare integers: 8 for blocks, 55 for type declarations, 7 for assignments, 42 for simple names, 15 for compilation units, 31 for method declarations, 51 for synchronized statements. Readers have to remember what each number means, and a wrong digit would quietly make a rule check the wrong kind of node. I want every rule to name node kinds by their meaning, with no change in what any rule reports, so the code is easier to read and review.

This rule works in three steps. It starts from block nodes (type 8). It keeps only blocks whose enclosing type is a plain type declaration (55) and a servlet class. It then collects assignments (7) whose left-hand side is a simple name (42). For each of these, checkSynchronizeBlock walks up the parents until it reaches a compilation unit (15). On the way it looks for a method declaration (31) that is both static and synchronized, or a synchronized statement (51). isStaticSynchronized then checks whether that statement's expression is a simple name (42). Every one of these checks uses a raw integer, either compared against getNodeType() or passed as a node-type array. The only clue to meaning is the occasional comment, such as "blocks" or "simple names only", and nothing ties a number to its node kind. The sibling rules, including SYN, NSIS, UCO, CETS, SOP and LML, have the same problem.

IXASTNode already exposes named node-kind constants: BLOCK, TYPE_DECLARATION, ASSIGNMENT, SIMPLE_NAME, COMPILATION_UNIT, METHOD_DECLARATION and SYNCHRONIZED_STATEMENT. The file already uses the IXASTNode type for xParent, so those constants fit naturally. I could declare private constants in each rule or write a shared helper. That would duplicate what the AST interface already defines and could drift from it, so I'll refer to IXASTNode's fields directly. The cast-based checks stay as they are: each getNodeType() test still guards the cast that follows it, such as IXMethodDeclaration or IXSynchronizedStatement.

The risk is mapping a number to the wrong constant. I need to confirm in IXASTNode that each constant's value equals the literal it replaces, since a mismatch would change behavior silently. The same care applies to the other rules: 23 for field declarations, 32 for method invocations, 40 for qualified names, 54 for try statements, and 25 for the enclosing-node check in SOP. SOP's comment says "type 25" while the code will now say IF_STATEMENT. Comments that repeat the numbers, like "// 51: synchronized statements", may be worth aligning, though that is not required. The remaining unshown rule files probably need the same sweep, so I'll search for getNodeType comparisons and findNodes/findSubNodes/getEnclosingNodes arrays that still hold literals.

There is no behavior change to test. The existing rule tests should pass unchanged. The NSSS test fixtures should still show four things. A bare static assignment in a servlet is flagged. One inside a static synchronized method, or in a synchronized block on a static simple name, is not flagged. Non-servlet classes are skipped. A qualified write such as this.x or Cls.x is not reported.